The adapters and toolbar code cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`, even though the call already returns the right type. These casts add noise and draw redundant-cast lint warnings. They should be gone across the project with no change in behaviour.

In `NavigationAdapter.getView`, the section branch fetches `R.id.SideText` and the item branch fetches `R.id.SideText` and `R.id.SideIcon`, each with an explicit `(TextView)` cast. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing except trigger lint. The fix is to drop the cast where the result goes straight into a typed local or field. I leave alone casts that do real work, such as `(GradientDrawable)` on a mutated background in `ColorAdapter`, because that is a drawable cast and not a view lookup.

The same cleanup applies to `ColorAdapter`, `AppAdapter`, `ResultAdapter` and `ToolbarActivity`, so the codebase stays consistent. The one condition is that the project compiles against an SDK where `findViewById` is generic. That probably holds already but still needs a check. Behaviour is unchanged, so no new test is needed. A build and a lint pass confirming the warnings are gone are enough.